The item binders that extend BaseItemViewBinder each override a differently named bind hook: convert, onBindItem or bind. This makes them hard to read side by side and fragile. Every binder should override one consistently named bind method so the full-bind path looks the same everywhere.

DiscoverEntranceBinder overrides convert(holder, item) and calls super.convert. That method sets click listeners on holder.partnerIcon and the other entrance icons, gated on requireLogin. Its siblings do the same job under other names: the column, banner and hot-search binders also use convert, HotDiscussBinder and CircleDetailBinder use onBindItem, and SearchUserInfoBinder uses bind. I am settling on onBindViewHolder because it matches the RecyclerView vocabulary that readers already know. The partial-update hook in CircleDetailBinder becomes bindPayload, and the comments that name these hooks need updating to the new names. Here only the signature and the super call change. The listener logic stays as it is, including replacing the listeners on every bind.

This is a rename across the hierarchy, so BaseItemViewBinder has to define onBindViewHolder, and probably bindPayload, under exactly those names. I still need to check that no binder I haven't touched keeps an old name. If one does, @Override should fail to compile, but only if the old base methods are truly gone. A test should bind a DiscoverEntranceBinder item and confirm that tapping partnerIcon still runs the login-gated navigation.